Screen readers and other assistive technologies get no useful name or description for the text fields our client builds from server items. They should announce the server's description for each field, and say when the server marks the field as required. Without that, users relying on assistive technology cannot tell what to enter.

In ItemsTest, a text field is found by its content through field("Smith"), and the session traffic describes the items. As far as I know, nothing yet sets the field's AccessibleContext from the server's description or its required flag. So the accessible name and description probably fall back to Swing's defaults, which are empty or useless. The fix belongs in the code that builds views from items: give each field the server's description as its accessible text, plus a "Required" marker when the server requires the field. That code still needs a look.

The test should fix the exact strings. Name and description should both equal "Customer name Required" for the Smith field. Using the same text for both covers screen readers that read only one of the two. Checking the exact text also guards the spacing and the wording of the required marker. For now I only test a text field; other widgets, such as the colour combo, can follow later.